Two in-game probe tests, the village POI lantern check and the 1.18 spawn-rules zombie check, each build their own small room by hand: a stone floor, two layers of air and a stone roof. Each then restores the old blocks afterwards. The loop, its index arithmetic and the restore are duplicated, and they differ only in size and offset. I want this room-building and clean-up shared, so both probes stay the same length or shorter, behave exactly as now, and the next probe that needs a roofed space doesn't copy it a third time.

In the village POI probe, the code saves the block and metadata of an 8 by 3 by 4 box into `was` and `meta`. The box spans x to x+7, z-1 to z+1, and y-1 to y+2. It sets y-1 and y+2 to stone and everything between to air, runs the check in a try, and in the finally puts the blocks back in reverse order. The spawn-rules `floor` helper does the same for a 7 by 7 box starting at z. The arithmetic is `i % width` for x, `i / (width*depth)` for the layer and `i / width % depth` for z. It is written out twice with hard-coded 8/24 and 7/49, which makes it easy to get wrong in a third copy.

I'll move this into `Launched`, next to `besidePlayer` and `rightClick`, as a generic method. It takes the world, the corner, the width along x and the depth along z, plus a `Supplier` for the check, and returns the check's result. Layer size becomes `width * depth`, so the two formulas fall out unchanged. The POI test passes z-1 as the corner, which preserves its current offset. A Supplier, not the `Callable` already imported, keeps checked exceptions out of the signature. Both call sites just return the value.

The restore must stay in a finally so a failing check still cleans up the world. It keeps the reverse order and flag 3, as now. Both tests then drop their `Block` and `Blocks` imports. A test should pin down that both probes give the same results as before and that the area matches its prior state after the probe, including when the check throws.